The invite-credit screen asks a data-access singleton from the IM library's base package whether the user has a usable private number. Other screens are moving these number-state queries to a single app-level owner in the galderia package. This screen should use that same owner, and its SMS button behaviour should not change.

Today InviteCreidtActivity imports GaldeRiaDao from app.im.lib.base.galderia. It hides smsButton only when DtUtil.isSimReady(this) is false and GaldeRiaDao.getInstance().getUsableNumber() returns null. The Telos screen is being moved from a differently packaged GaldeRiaDao (app.im.shared.base.galderia) to GaldeRiaNumberManager. That screen uses it for canBuyMoreNumbers, isGoogleVoiceActive, hasNoTrilNumber, isPayTypeKnown and isPastGracePeriod. If this screen stays on the old class, two screens read private-number state through two different owners. The old DAO import may also stop resolving.

I'm keeping the change small. I swap the import and the getInstance() receiver, and I leave the condition and its comment untouched. Before that, I need to check that GaldeRiaNumberManager exposes getUsableNumber() and that it still returns null when there is no usable number. Otherwise the SMS button would show or hide differently. A test should cover the case where there is no SIM and no usable number, which hides SMS, and the cases where there is a SIM or a usable number, which keep it visible.